The activity list loader calls RecyclerView methods through short, unclear names like a(...) and b(...). Those names are not part of the support library's public API, so the code is hard to read and may not build against the current library. It should use the standard RecyclerView API.

In ActivityCursorLoadTask, once the cursor loads, the task builds a TripActivityListAdapter and attaches it to owner.lvActivity. If an earlier FloatingHeaderDecoration is stored in the adapter field, it removes it and clears it. It then adds a new decoration at index 0. These steps currently go through a(adapter), b(decoration) and a(decoration, 0). Going by argument types and order, they mean setAdapter, removeItemDecoration and addItemDecoration(decoration, 0). I rename the calls to those names and leave the logic and ordering as they are.

Removing the old decoration first still matters, because otherwise headers would be drawn twice on reload. The same migration runs through sibling classes such as TravelCursorLoadTask, ActivityPageFragment and the activities that subclass ItemDecoration, so the project builds consistently. The empty catch block stays, which could mask failures. A test should load twice and check that only one FloatingHeaderDecoration remains attached.